Nothing in the app-level test suite exercises a news module. When a user taps a news module in the feed timeline, the app is supposed to open a module page that lists the articles. Tapping an article should open its detail, and a comment typed there should be sent to the server. None of that is checked today, so a regression in how the module page is opened, how an article is picked, or how a comment is posted would go unnoticed. We want a test that walks this path from end to end against the stub server.

The timeline tests already cover card actions that start other activities, such as the recharge path that ends in `getNextStartedActivity`. They do not cover a module of type 14, which is news. The Intent that `CardActionHandler` builds for a module action (aid 30) carries `iid`, `module_id`, `module_type`, `module_name` and a `FILTER_TAG`. I will rebuild that Intent by hand and start `ModulePageActivity` from the index. Driving it from a real card would tie the test to timeline layout it does not care about. The stub store probably already seeds module 30231 with an article titled "茶与禅" whose id is "30231003". That needs a quick look before I rely on it.

On the page I wait until the title is rendered. Then I walk the adapter of the `info_list` pull-to-refresh list and click the row whose `Information` has that title. Matching on the title avoids guessing positions, since header views shift the indices. The detail activity should get `information_id` "30231003" in its Intent, so the test asserts that first. Next it types a comment into `etComment` and clicks `btnSend`. The comment gets a nanoTime suffix so it is unique per run.

Whether the comment worked is checked on the server side, not in the UI. I read the store's shell comments for the key "news_30231003" under the current role id. The polling read happens inside the store's monitor, because the stub server mutates the store on another thread. The test polls until exactly one comment exists, then checks its text. The test holds to exactly one comment because more than one would mean the send was doubled. Matching only the text would not catch a doubled send.